The event list's view holders can only be bound when a click listener is supplied, so they can't be reused where events should appear without reacting to taps. Binding with no listener should work and simply ignore clicks. Tests should also be able to control the stock lock check.

Today both `bind` overloads on `StockEventViewHolder` and `TimelineViewHolder` take a non-null `EventClickListener`. The stock holder stores it in `this.eventClickListener`, but an override must keep its base signature, so the base `EventViewHolder` signatures have to become nullable together with every override. Every place that calls the stored listener, and probably the field itself, still needs a look so it uses a safe call. A null listener should mean a tap does nothing, not a crash. Requiring callers to pass a do-nothing listener would also work, but it is clumsier than an honest nullable parameter.

While I'm in the stock holder, I'll stop calling `getStockEventIsLock()` directly on the `StockEvent`. I'll route the lock lookup through a call that takes the event, probably so a test can substitute its own result. The blank name and ID on error stay as they are.

`Timeline.getChangePayload` always returns a fresh object, so I'll narrow its return type to non-null `Any` to match.

Tests should bind both overloads with a null listener, with and without payloads, and check that `Timeline` always yields a payload.